The Robolectric test for the posts list screen uses one- and two-letter names: `rc` for the RecyclerView, `i` for the launch intent, `c` for the activity controller, and `n` for the expected item count. The same is true of the observer callback parameter. Someone reading a failing assertion has to scroll back to work out what each variable holds. The test should read plainly, with descriptive names that match the style being adopted across the other UI tests in the suite. Its behaviour and its assertions must stay exactly the same.

The test class has a field `rc` holding the RecyclerView found by `recyclerview_act_filter`. The helper `open(cat, title, n)` builds an `Intent` named `i` carrying `cat_id` and an optional `title`. It drives an `ActivityController` named `c` through create, start, resume and visible. It waits for the adapter to become an `AdpPostListPage`, then checks that the item count equals `n` and that `empty_list` is shown exactly when `n` is zero. Finally it returns the toolbar title text. The `posts` test reuses `rc` to register a data observer whose `onItemRangeInserted(int from, int n)` records the inserted range. It scrolls to position 9 and expects the count to reach 15 with an insert of `{10, 5}`. After that it reopens with other categories and checks the first cell's parent via `cell`.

The only issue is readability. The terse names are fine while writing the test but cost time when it fails. The neighbouring tests are getting the same treatment: `rc` becomes `recyclerView`, `i` becomes `intent`, controllers and activities get full names. So I follow that vocabulary: `recyclerView` for the field, `intent`, `controller`, and `itemCount` for `n`. Using `itemCount` for the observer's second parameter matches RecyclerView's own naming for that callback. I rename rather than restructure. I am not extracting helpers or changing the lambdas, so nothing about timing or ordering can shift.

A few points need care. The lambda passed to `waitFor` reads the field, so renaming the field must cover every reference, including the one inside the lambda and the one passed to `cell`. The observer's `itemCount` parameter is local to the anonymous class, so it does not clash with the `open` parameter of the same name. Within `open`, `itemCount` is used in both the count assertion and the `itemCount == 0` empty-view check, so both must be renamed together. Otherwise the code will not compile, which at least makes a missed reference obvious. `cell` is now declared in the products list test as `cell(RecyclerView recyclerView, int pos, int id)`. Only the parameter and local variable names changed there, so the call here is unaffected.

No new test is needed. The existing `posts` test is the check. It should still pass unchanged, asserting the blog title, 10 items, then 15 after scrolling with an insert of `{10, 5}`, an empty list for category 9, the "Tips" title with 3 items, and the `FrameLayout` parent.